The clip cache initializer in the videocache package does not build against the real RxJava 3, OkHttp and media3 libraries. It imports and calls symbols with unclear short names, such as c_2.J(), .r(...), .a(), oe0.c_2, okhttp3.e_2 and a_2.a_3, plus an appenv package, a settings.userAgent property and a .file property. None of these resolve. The goal is for clip cache setup to compile against the actual library APIs and the current project packages. Startup behaviour must not change: init still runs once on first subscription, the preloader is registered, and completion is signalled.

Today ClipCacheInitializer keeps a subject of unclear type that it creates with c_2.J(). It wraps that subject with .r(ClipInitObserver) so that subscribing calls requestInit. requestInit queues initCache on the IO executor while initStarted is false and returns oe0.c_2.g(). initCache either completes the subject right away through .a() when preloader v2 is off, or builds a PreloadPolicy.Config, a data source factory and a VideoPreloader, registers the preloader, and then completes. From how they are used, these short names probably map to PublishSubject.create, doOnSubscribe, onComplete, Disposable and Disposable.empty. The okhttp names look like Call and Request, and the media3 ones like DataSource.Factory and ResolvingDataSource.Factory. As written, none of them resolve, so the file cannot compile.

The plan is to point each reference at the real API and leave the logic alone. I will import PublishSubject, Call and Request under their current local aliases c_2, e_2 and z_2 using import-as. That keeps the declarations and the createRequest signature unchanged and keeps the edit small. I could rename every use to the full type name instead, but that touches more lines and gains nothing right now. Disposable and Observable get plain imports, because the observer's function type, the return type of requestInit and the return type of getObservable all name them directly. getObservable now returns Observable<Any>, since doOnSubscribe on a PublishSubject<Any> produces exactly that type. Its callers still need a look to confirm they accept an Observable.

The data source factory has the same problem. I will give the return type as androidx.media3.datasource.DataSource.Factory and build the result with ResolvingDataSource.Factory(httpFactory, RequestResolver()). createRequest will use newCall(request) on the CLIENT_PLAYER_DOWNLOADER client. The user agent will come from client.getUserAgentProvider().getUserAgent() rather than client.settings.userAgent. The cache directory passed to VideoPreloader.create will be holderEh.dir instead of .file. The AppEnvironment import moves from appenv to environment. I should confirm that the httpsource ClientDataSource.Factory offers the setUserAgent and setBandwidthMeter chain used here, and that the storage holder really exposes dir.

VideoCacheInitializer and ClipCacheGate follow the same pattern with the same unclear names, so they need the same mapping in the same change. If they don't get it, the package still fails to build. I will also update the comments in initCache that mention initSubject.a() so they name onComplete. That keeps the stated ordering clear: PreloaderRegistry.register happens before onComplete and before initFinished is set.

There are a few edge cases I want to keep intact. doOnSubscribe fires on every subscription, so requestInit can queue initCache more than once. The getAndSet in initCache is what limits the build to a single run, and I am not changing it. A PublishSubject that has already completed sends onComplete to any later subscriber, so code that subscribes after init is done still sees completion. Disposable.empty() is only a return value here and has no effect on the subscription.

A test should check several things. Subscribing to getObservable causes initCache to run, and the observable completes. When preloader v2 is enabled, the preloader is registered before completion arrives and before initFinished reads true. When preloader v2 is disabled, the observable completes and initFinished is set without any preloader being registered. createDataSourceFactory returns a resolving factory whose requests go through the player-downloader client type. The preload length passed to the preloader is 3000 ms expressed in microseconds.